CheckBoxFormBinding in app.ui.binding wraps the monitor attendance header: a root ConstraintLayout, a StyledCheckBox for toggling students, and several TextViews for the title, stop, arrival estimate and students intro. Right now it can only be built by handing its constructor views that were already found. It offers no way to inflate the layout and bind it in one step, unlike standard view bindings. Screens and adapters need that entry point, and a missing view should fail with an error that names its ID. The other binding classes in the package need the same gap closed.

Today CheckBoxFormBinding holds a ConstraintLayout root plus cbToggleStudents, tvArrivalEstimation, tvStopAddress, tvStopTitle, tvStudentsIntroTitle and tvTitle, and getRoot just returns the root. Nothing in the class inflates item_monitor_attendance_header or looks up its children. Every caller probably has to find each view itself and call the constructor by hand, and that is clumsy from a RecyclerView holder or a fragment. The sibling bindings (ProgressWebBinding, FrameImageLabelBinding, RecyclerBinding, TabPagerBinding) lack the same two entry points, so I am filling them in the same way across the package.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false. Only when the caller asks does it call parent.addView, and then it hands off to bind. The parent is still passed to the inflater so layout params come from it. Because of this split, bind always gets the layout's own root and not the parent. bind looks up each ID in turn inside a labelled block. On the first null it breaks out, resolves the resource name of the current id, and throws a NullPointerException that says "Missing required view with ID: " followed by that name. It is plainer than wrapping each lookup in its own exception, and it matches the form of the sibling classes. The root is cast to ConstraintLayout, so a layout whose root is something else will throw a ClassCastException. The parent is @Nullable, and if attachToParent is true with a null parent, addView will fail. I leave that to the caller.

The class now needs LayoutInflater, ViewGroup, Nullable and the app's R imported. A test should inflate the header layout and check that every field is non-null and that getRoot is the inflated root. It should also check that attachToParent true adds exactly one child to the parent and false adds none. Last, binding a view that lacks one of the IDs should throw with that ID's resource name in the message.